The shared dispatch lambda has grown into a grab-bag. Alongside UI callbacks and in-app update handling, one of its numbered branches quietly runs the database query that loads every saved spreadsheet message. That makes the query hard to find, hard to test and easy to break when someone edits an unrelated branch. Loading spreadsheet messages should live with the rest of the database code. It should be clearly named and should return exactly the same records as today: same fields, same null handling, same dates. The dispatcher should no longer carry database concerns.

Right now, kind 19 of `DispatchLambda` treats its target as a `FactoryPool` and its argument as a connection of type `X0.a_2`. It prepares `SELECT * FROM spreadsheetmessage` and looks up the column indices for rowId, spreadsheetId, receiveMessage, replyMessage, id, createDate and updateDate. It then builds an `ArrayList<SpreadSheetMessageModel>`. Text columns that are SQL NULL become null fields rather than empty strings. The id is read with `getLong` and no null check. Both dates are read as text and go through the `TaggedHolder` converter's `toDate`, which receives null when the column is null. The statement is closed in a `finally`. This is the only database work in the dispatcher, and the branch is reachable only through an opaque integer.

I want to take this branch out of the dispatcher entirely rather than keep it and delegate from it. Leaving a stub at kind 19 would preserve the numeric indirection, and that indirection is the real problem. Once the branch goes, the `FactoryPool`, `TaggedHolder` and `SpreadSheetMessageModel` imports serve nothing else here, so they can go too. That keeps the dispatcher's dependencies to UI and app-level types.

The main risk is callers. Anything that still builds a `DispatchLambda` with kind 19 will no longer reach this query, and it would fall into whatever the `when` does for unmatched kinds. I still need to check what that is. So I have to find every construction with that kind and point each one at the query's new home, which is probably alongside the other database access code. The mapping must be carried over exactly. That means the same null-to-null handling for text, the unchecked long for id, dates passed as text to `toDate` including nulls, and closing the statement even when reading throws. Quietly tightening or loosening any of these would change what callers see.

A test should run the query against a table with a mix of populated and NULL text and date columns. It should check that every field maps as before, that null dates come out as whatever `toDate(null)` yields, and that the statement is closed after a failure partway through reading. A simple search should also confirm that nothing still dispatches kind 19.